A PlayTest case walks the player with hand-written key-press code: it presses a key, loops frames until the player's vertical position passes a target, fails on a timeout, releases the key, and settles. The same walk already exists as a shared test helper, so this copy should go. Both paths should drive the player the same way and stay in step.

Right now the test calls Phone.game.keyPressed(-2), then steps Phone.frames(1) until i(player(), "posY") >> 8 reaches 110. Each frame it asserts that a 10-second wall-clock deadline has not passed. After the loop it calls keyReleased(-2) and runs two more frames before checking bestScore and that unit 34 is gone. PauseTest.walk(key, unit, target) probably does this same press-loop-release-settle sequence. I am swapping the inline block for a single call to PauseTest.walk(-2, player(), 110), and I am not creating a new helper. That keeps the timeout and release handling in one place.

Before doing this I still need to confirm a few things about walk. It must compare posY the same way, with the >> 8 shift and the same < 110 bound. It must keep a timeout guard and release the key. It must also run the trailing frames, because the pickup's score and the removal of unit 34 may only land after them. The assertions that follow stay as they are: score + 25 and findById(34) returning null.